In the waybill progress timeline, rows sometimes look wrong after scrolling or after the list refreshes. The bottom connector line can vanish on rows that are not last, and the info text on a weighing event can show another row's weight. Every row should reflect only its own data, wherever it sits in the list.

This adapter extends BaseQuickAdapter, so its row views get recycled. In convert, the bottom connector ll_waybill_progress_line_bottom is hidden when getAdapterPosition() equals getData().size() - 1. Nothing ever makes it visible again. A holder that once served as the last row keeps its line hidden when it is rebound to a middle row. The same thing happens in the weighing branch for event types 1 and 2. tv_waybill_progress_info gets the formatted net weight only when an inner condition holds. When that condition fails, the old text from a previous binding stays in place.

I'll make each of those conditionals write both outcomes. The line is set visible on every row that isn't last, and the info text is cleared when there is no weight to show. I could reset all the views at the top of convert instead, but an else branch right next to each check keeps the intent local and doesn't touch the other branches. Other views that are set conditionally in this method probably need the same look. A test should bind a holder as the last row and then rebind it to an earlier position, then check that the line is visible. A second test should rebind a weighing row whose condition fails and check that the info text is empty.